When a sync response is handled with the table being cleared, the "ghost record" cleanup for the MANTEN table and the Avisos table still runs against the old record IDs. Clearing is meant to start those tables fresh, so the cleanup should not run when the table is being cleared.

The handler has a post-processing step for the MANTEN table (MANTENTable.DATABASE_TABLE) and, further down, a "Fantasma del Avisos" block. Each one looks up the upper-cased table name in `schema`, gets `getRecordIds()`, and reconciles those IDs against what arrived. That step assumes the local rows persist across the sync. When `clearTable` is set, the local rows are probably wiped or replaced. Reconciling against IDs collected before the clear then works on stale data and can touch rows that are already gone or were just inserted.

The simplest fix is to skip both blocks whenever `clearTable` is true, by putting it first in each existing `schema.containsKey` condition. I'd rather do that than filter the ID list, because in clear mode there is nothing to reconcile. I still need to confirm how `clearTable` gets set and that no other ghost-cleanup block in the file needs the same guard. A test should check that with `clearTable` true the two blocks leave the tables alone, and that with it false the cleanup still runs as before.